In the map test suite, the helper that opens the "same city" map takes a marker count as a parameter, but every test passes the same value, 4. It waits until the map has that many overlays plus one, and nothing says what the extra one is. Its comment and the long-press test's comment also leave unclear what the first fix shows and why a long press at the east edge brings up Amy. I want the helper and those comments to state plainly what the first view holds, so the tests are easier to read and maintain when the seed data changes.

Today openMap(int markers) starts MainActivity, clicks same_city, runs the looper, and then waits until the MapView's overlay count equals markers + 1. Four tests call it: salonMapMarkersLongPressAndStylistBubble, stylistsInMyCity, salonDetails and searchMovesToCityAndEmptyAreaToasts. Each passes 4. The parameter suggests the count varies between scenarios, but it never does. The "+ 1" is probably the overlay for my own position, and nothing in the code says so. A reader has to work out that the first fix always yields five overlays.

Since every caller uses the same first fix against the same seeded server, the expected count belongs to the helper and not to its callers. I will drop the parameter and have openMap wait for exactly 5 overlays. The doc comment will say why: my position plus four markers. I considered keeping the parameter and only documenting it, but that keeps a knob nobody turns. Later readers might also think different counts are meaningful. If the seed ever changes, the value now sits in one place, next to the comment that explains it.

The long-press test needs its own explanation. After the long press at the east edge (width - 1, mid-height), it waits until the overlay count is 4, which differs from the initial 5. Its comment currently just says the long press "queries its area". I will say that this queries the eastern area, where Amy, who lies east of the first view, appears. I will also say that her marker then leads to a bubble with a rating and on to the stylist page. That ties the second count to a new query result rather than leaving it to look like a typo. I am not changing that wait or the tap coordinates in salonDetails.

No production code changes, and nothing outside this test class calls openMap, so only the four call sites need updating. The tests should keep pinning the same behaviour: the first fix's query puts exactly five overlays on the map before any interaction, and the long press reloads a different area. The assertions are unchanged, so the tests should pass exactly as they did before.